When a wallet page fails to load, the loading indicator in the customer's wallet never goes away. Only successful results are handled. A failed page load should end the loading state, while successful pages keep showing the balance and transactions as they do now.

Today `fetchWalletPage` in `WalletViewModel` calls `collectFlow` on `walletDataUseCase(pagination.currentPage)` and passes only `onSuccess = WalletResultHandler(this, 1)`. Nothing handles an error, so `showLoading(false)` is probably never reached when the request fails. The `wallet2` package already has a suspend extension, also named `fetchWalletPage`, that collects the same page and does pass an `onError`. It calls `onWalletPageError()`, which the view model doesn't define yet. I'll reuse that extension instead of adding a second, inline error path. I'll import it under an alias because its name clashes with the member, launch it in `viewModelScope`, and add `onWalletPageError` to call `showLoading(false)`. The `WalletResultHandler` import then goes unused here.

The extension calls the use case as `invoke(true, page)`, so `GetWalletDataUseCase` needs that overload. It just delegates, since the wallet is always read afresh. I'll also name the extension's handler argument `onSuccess` so it can't bind to the wrong parameter. The extension reads `pagination.currentPage`, so pagination must be set before the first call. A test should make the use case fail and check that loading ends, and check that a successful page still reaches the result handler.